The home resource grid still matches click targets such as "vipactivity", "is_super", "site" and "channel" using Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings on every build. It also lowercases with the device's default locale, so on some locales, for example Turkish, an uppercase "I" may not become "i" and a VIP link could fail to match. The matching should stay case-insensitive but give the same result on every device locale. The same clean-up is wanted wherever these click-content checks are repeated across the home, channel and VIP screens.

In `GoldResourceRecyclerViewAdapter`, the click handler branches on `item?.click_type`. For "url", it lowercases `click_content` and checks for "vipactivity" and then "is_super". That check decides the boolean passed to `openPageWithJsonTail`: false when "is_super" is present, true otherwise. For "activity", it does the same via `item?.click_content!!`, and then falls through to checks for "site", which opens `CategoryNewActivity`, and "channel". Every one of these comparisons goes through `toLowerCase()`. On the JVM that delegates to Java's default-locale lowercasing, and Kotlin has deprecated it in favour of `lowercase()`.

That gives two reasons to switch. The first is the deprecation noise. The second is correctness: `lowercase()` uses the invariant locale, so "VIPACTIVITY" or "IS_SUPER" from the backend lowercases the same way regardless of the user's language setting. Under a Turkish default locale the old call could probably turn "I" into a dotless ı, and the `contains` check would then miss the match. I could pass an explicit `Locale.ROOT` to `toLowerCase`, but that overload is deprecated too. I could also use `contains(..., ignoreCase = true)`, which is arguably nicer, but it changes the call shape in many places. A one-for-one swap to `lowercase()` keeps each condition readable and easy to review across files, and it keeps the branch structure and logging calls exactly as they are.

I'm deliberately not touching the `!!` on `click_content` in the "activity" branch. It still throws on null, as the comment there says, and changing that is a separate behavioural decision, not part of this clean-up. The same substitution belongs in the other places that repeat this pattern: `MiddleVerticalBannerRecyclerAdapter`, `ChannelActivity`, `HomeNewChannelFragment` (including the home dialog's `link_url` checks) and `PurchaseVipBottomFragment`. Further call sites probably exist and still need a sweep for any remaining `toLowerCase()`.

A test should pin down routing under a non-English default locale. With the default set to Turkish, content containing "VipActivity" and "IS_SUPER" should take the VIP path with the false flag. Content containing only "VIPACTIVITY" should take it with true. "SITE" and "CHANNEL" in the activity branch should reach their respective branches. Running the same cases under an English default should give identical results.